The launcher class used to start background work from the signature check, the route panel and the map page has the unclear name ScopedLaunchB, which says nothing about its purpose. It should have a descriptive name so readers understand these launch sites, with behaviour unchanged.

Today, when the signature check runs, SignatureUtil builds a ResultCallback and a SignatureCheckCoroutine. It wraps both in a ScopedLaunchB and passes that to AppUtils.launch on an IO-dispatcher scope, with the arguments null, 0 and 3. RoutePanel and MapPage use the same pattern, and MapPage has three such sites. One of them passes a null callback for the VIP panel update. The trailing "B" in the name gives no hint of what the wrapper does, so every call site reads as opaque. I'm renaming the class to GuardedLaunch. That is my reading of its role as a guarded launch of a coroutine and its result callback, though I should confirm it against the class body while I'm in there.

I'm doing a straight rename instead of adding an alias or a thin subclass that keeps ScopedLaunchB alive. Keeping both names would leave two ways to write the same thing. The constructor arguments and the AppUtils.launch call stay exactly as they are, so behaviour should not change. The work is to update every import of app.ui.ScopedLaunchB and every constructor call across the project, plus the class file itself. A full build catches any missed reference. A test should confirm that each launch site still delivers its callback, and that the null-callback case in MapPage still launches without error.